In the sticker and emoji editor, tapping a category tab twice in quick succession can lose the selection. When the second tap arrives before the tab strip has been redrawn after the first, the chosen category does not stay open. It should. However fast the user taps, the tapped category should stay the current one, and the strip should stay in sync with what is shown. A regression test should cover this.

In EmojiCategoryAdapter, the view holder's onClick reads getAdapterPosition() and acts on it right away. It hands the position to the listener, and then the whole strip is redrawn so the highlight matches whatever EmojiManager now reports. Because the first tap triggers that redraw, the holders are probably pending rebind when a quick second tap comes in. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1. That invalid position goes on to the listener and probably replaces the category the first tap selected. The simplest fix is to return early when the position is NO_POSITION. A stale click has no valid target, so ignoring it leaves the first tap's choice in place. I prefer this to avoiding the full-strip redraw: the redraw is deliberate, since it keeps the highlight tied to EmojiManager's state.

The test sits alongside the existing StickerListener tests. It sets up MediaLibrary, adds a StickerListener fragment to a Robolectric host, and idles the main looper. It then finds the second tab's image button inside the category RecyclerView and clicks it twice without idling in between, so the second click lands before layout. After idling, it asserts that EmojiManager's current category is the same object as categoryAdapter.categories.get(1). The test needs the RecyclerView and View imports plus EmojiManager.